QaResult names its question type as WebExt$QuestionAndAnswerData, a flat name with a dollar sign. The rest of the room code refers to the generated protobuf messages as nested classes such as WebExt.QuestionAndAnswerData. QaResult should use that nested form too, so it compiles against the same generated types and reads consistently with its neighbours.

QaResult holds one page of Q&A questions, a hasMore flag and a message. It imports yunpb.nano.WebExt$QuestionAndAnswerData and uses that name for the questions field, the constructor parameter and the return type of getQuestions. Other result classes that are moving at the same time, such as GameOrderResult and SuggestionResult, now import the outer class (WebExt, ReportDataExt) and refer to messages as WebExt.OrderGame and similar. So the fix here is the same. Import yunpb.nano.WebExt and write WebExt.QuestionAndAnswerData in all three places.

The alternative would be to import the nested class directly and keep the short name. I prefer qualifying through the outer class because it matches the sibling files and makes clear which proto file a message comes from. Behaviour stays the same: the constructor still just stores the list, flag and message, and message still has no getter. I still need to check the callers that build QaResult or read questions and update any that use the dollar form. The test that matters is that everything compiles and the list passes through unchanged.